This file's imports point at packages that no longer hold those helpers, so it fails to compile: the window-focus helper, ActivityHelper and the showDialog extension have all moved. It should build again against the consolidated helper locations without changing any behaviour.

This file imports whenFocus from app.util, ActivityHelper from display, and showDialog as a top-level function in ad.banner. The helpers have been consolidated. The focus helper is now windowFocusFlow in app.util. ActivityHelper lives in helper. showDialog is a member of the DialogShow object in ad.banner. Other files are being moved to the same targets, for example helper.ActivityHelper and ad.banner.DialogShow.showDialog.

I keep the call sites untouched. I alias windowFocusFlow as whenFocus, and I import showDialog straight from the object, so the existing calls keep resolving. I still need to check that windowFocusFlow takes the same receiver and lambda shape that whenFocus had, because an alias only carries the name and a different signature would still break the call. The remaining files need the same treatment. The useful check here is a clean compile of this module, plus a quick pass to confirm focus-triggered code and the dialogs still run as before.